The test helpers repeat the "go offline and pull to refresh" steps in several places. One copy reaches into SwipeRefreshLayout's private listener field and the ConnectivityManager shadow by hand, while other tests inline the same steps. The offline-refresh gesture should be written once and used everywhere, so the tests stay consistent and easier to maintain.

Right now Ui.pullToRefreshOffline does everything inline. It nulls the active network info through the ConnectivityManager shadow, reads the private mListener field of SwipeRefreshLayout by reflection, sets refreshing to true, calls onRefresh, and then idles the main looper. Screens already has offline() and pullToRefresh(), and RecurringRequestTest and CompletedRequestTest call those two plus the idle themselves. So the same gesture lives in two forms. If the reflection or the offline setup ever has to change, the copies will drift apart.

I'll make pullToRefreshOffline a thin wrapper: Screens.offline(), then Screens.pullToRefresh(swipe), then the main-looper idle. Then the tests that inline those three steps can call Ui.pullToRefreshOffline instead. That lets them drop their shadowOf and Looper imports, and Ui drops the ConnectivityManager import. OnboardingTest's EditServicesTest.refresh call should use Screens.pullToRefresh directly too. I should still check that Screens.pullToRefresh sets refreshing before it fires the listener, as the old code did. Otherwise the existing assertions that swipe.isRefreshing() is false afterward would pass for the wrong reason.